The home screen start tests check only one sign-out route, and it ends with the activity finishing, the stored user cleared and the session token gone. Other routes that should end the same way have no coverage: the sign-out entry in the navigation drawer, the broadcast sent when an account is disabled, and the server-error broadcast, which shows a dialog and should sign the user out only after they confirm it. Without tests for each, a regression in any of these could leave a user signed in, or signed out without warning.

HomeStartTest already has one sign-out test. It asserts that the home activity is finishing, that the "uUser" shared preference is null and that SessionManager holds no token. The other sign-out triggers have nothing comparable: tapping the drawer's sign-out item, the "connect.app.SIGN_OUT_ON_ACCOUNTDISABLED" local broadcast, and the ucaas_error broadcast, which brings up a dialog first. I want each of these pinned down at the level a user would notice.

To keep the new tests short I'll add a small signedOut() helper that returns true when home is finishing and "uUser" is null. For the drawer, I'll avoid hardcoding an adapter position, because menu order can change. Instead I'll take the RecyclerView with id R.id.RecyclerView, cast its adapter to SlideMenuAdapter, and ask getPositionForItem for item 1021. I'm assuming 1021 is the sign-out item id, so that needs a check. Then I'll call home.onDrawerItemClicked with that position. After signing out, the same test stops the server, starts it again and relaunches, so the account-disabled broadcast runs against a fresh home. Putting both checks in one test is cheaper than two, but the restart has to give a clean state, and I should confirm that launchWith resets whatever the first half left behind.

The server-error case matters most. I send the ucaas_error intent with an "error_message" extra, call settle(), and get the latest dialog from ShadowAlertDialog. First I assert home is not finishing, meaning the error alone must not sign the user out. Then I click BUTTON_POSITIVE, settle again and assert signedOut(). If no dialog appears, getLatestAlertDialog returns null and the test fails with a null pointer exception rather than a clear message. That is acceptable, though an assertNotNull would read better.

The only other work is imports: AlertDialog, DialogInterface, RecyclerView, the app's R, SlideMenuAdapter and ShadowAlertDialog. No production code changes. If onDrawerItemClicked or getPositionForItem cannot be reached from the test, that becomes a separate problem.